The select-from-category component's inner text field and button have been given camelCase ids, categoryEditText and btnSelectCategory. The binding adapters still look them up by the old snake_case ids, so hint, text, change listening and click handling no longer reach the inner views. These need to work again.

The adapters in this file find the inner views of SelectFromCategoryEditText by id. setListener attaches a TextWatcher to the EditText looked up as category_edit_text. onclick replaces the click listener on the Button looked up as btn_select_category. Once the component's layout names these views categoryEditText and btnSelectCategory, the old ids probably no longer exist. The build then fails, or the lookups return null and crash at runtime.

I could bring the old ids back in the layout. That would split naming from the generated binding, so I update the lookups to the new names instead. The same rename is needed wherever the old ids are still used: the hint and text adapters, the join fragments, GameIdInfoFragment and SelectedTeamMembersAdapter. Any remaining users still need a look.

A test should check two things. Text typed into the inner field should trigger the inverse-binding listener. A tap on the inner button should invoke the bound lambda.